The instruction binding's presenter is still typed as the old bottom-sheet class, even though the presenter is now the instruction info type. Its bound instruction also cannot be read back from the binding. The presenter type should match what callers actually pass, and code holding a binding should be able to get its instruction back.

BaseInstructionBinding declares its presenter field, and the abstract setPresenter, with instruction.ui.InstructionBottomSheet. The handler is meant to be instruction.ui.InstructionInfo, so the declared type no longer matches. Subclasses such as InstructionBinding3 cast the variable in setVariable and override setPresenter, so they have to switch to InstructionInfo together with the base, or they will not compile. The instruction field is protected with a setter and no getter, so outside code cannot read the bound Instruction. I am adding a nullable getInstruction that returns the field as it is, matching the getters I'm adding across the other binding classes. I won't make it abstract, because one concrete accessor in the base serves every subclass.

The getter returns null until setInstruction has run. Any other layout variables, or code that still passes an InstructionBottomSheet, probably need a look as well. A test should check that setVariable with the handler id accepts an InstructionInfo, and that getInstruction returns exactly what was set, or null before anything is set.